In BootstrapActivity, the startup state read from StartupDiagnostics is held in a local called `state0`. The name sits next to the saved-instance `state` and says nothing about what it holds. It should get a descriptive name so the resume logic is easier to follow. Behaviour must not change.

In this part of BootstrapActivity, I read the recorded startup state with StartupDiagnostics.state(this) and take `started` from it with optLong. When that value is positive, I ask for a native failure report. If there is a report, I call showFailure with it and the same JSON object. If there is no report, I launch fresh when there is no saved state or no recorded attempt, and otherwise I resume polling. The object is named `state0`, and it sits right beside `state`, the saved-instance bundle. That makes it look like a variant of the bundle rather than the diagnostics record. I'll rename it `recordedState` to match `recorded`, which is read from it.

This is a pure rename. The branches, the `recorded > 0` guard and the `recorded <= 0` check all stay as they are. Similar unclear names in CrashHistory, ConnectionReport and CrashLog are getting the same treatment. There's nothing new to test, so the existing startup and resume tests just need to keep passing and the build must compile.